When the port is opened more than once, or a connection attempt fails, the Bluetooth (and Wi-Fi) port code leaves the earlier or failed socket open. Repeated open attempts leak sockets and may keep the device link busy. Re-opening should release any earlier socket, and a failed connect should leave no socket behind.

In btOperation's open path I get the remote device from strPort and then assign a fresh RFCOMM socket to mmSocket through createRfcommSocketToServiceRecord. Any socket already held in mmSocket is overwritten without being closed. Later, when connect throws IOException, I log it and set iRet to 3, but the socket that failed stays open. The easiest way to keep this in order is to close the old mmSocket right before it gets replaced, guarded by a null check. I also close it in the connect IOException handler, swallowing any second IOException because the error code is already decided. Wrapping the whole thing in a single finally would need care with the different return codes, so handling it in place is simpler.

The Wi-Fi class needs the same treatment for wifiSocket. Its catch also has to cover IllegalArgumentException, so that a non-numeric port or an out-of-range port returns 1 instead of escaping. Its test should assert that "127.0.0.1:abc" and "127.0.0.1:70000" both return 1. An IOException from closing the previous Bluetooth socket probably falls into the existing catch block, so that path still needs a look.